Several doc comments and inline comments in the Screen14 form setup code describe properties that the code does not actually set. Some say "Visible" where the code sets FontItalic. Some say "image" where the code sets Height. One says "Enabled" where the code sets Visibility to false. Anyone who reads these comments to decide what to edit, or to keep paired methods in sync, gets the wrong idea about what each component's configuration does. The comments should match the properties each method really sets. No change in runtime behaviour is wanted.

The code is correct, but several comments around it are wrong. initNombrePlato02 first sets FontItalicSymbol to true on Item2FirstLabelSymbol, yet its doc says Visible is set before Text. configureComponent1246 sets only HeightSymbol, from a value named imageValue1247, but its doc claims it sets the image only and no height. configureComponent1266 and its "Again" twin set HeightSymbol and then VisibilitySymbol to false. The inline comment calls this "Enabled," and it compares the component to "the other image components." The cause is probably the value names. The height values are called imageValueNNNN, so whoever wrote the comments read "image" into calls that set Height.

I am fixing the wording only. I will say FontItalic, height, and Visible where the code uses those. For the pairs configureComponent1218/configureComponent1218Again and configureComponent146, the comments should name the two properties as height and width. I still need to check the second call in those methods to confirm that it really targets width before I write that. Renaming the imageValue variables would stop the confusion from coming back. But that touches every call site in a very large file, which is more than a documentation fix needs. I am leaving the names alone and keeping the comments accurate even though they disagree with the misleading names.

Nothing else should change. The "must match" notes between each method and its "Again" twin remain, now describing the right properties, so a future editor keeps height and visibility in step. No runtime behaviour moves, so no test is needed. At most, an existing check that the form builds and shows these components still passes unchanged.